The "同じ苗字の選手は?" trivia question offers every surname reading in its second condition list, even readings only one player has, so picking one finds no matching pair. Only readings that two or more players share should be offered, so every choice leads somewhere.

The existing test placeholderAndTeamWithoutTradeListNothing checks two things. A team with no traded players gives a count of "0". Searching the surname question with the placeholder "未選択" gives an empty list. Nothing checks what spinner_condition2 offers for that question. A reading held by a single player is a dead option, and it could creep back in without any test noticing. I am extending this test rather than writing a new one, because it already runs the surname search, so the second spinner's adapter is ready to inspect. I am renaming it to placeholderTeamWithoutTradeAndUnsharedReadingsListNothing to say what it now covers.

The test needs one positive case and one negative case. おおの is shared, so indexOf on the adapter should find it. もり belongs only to 森, so it must be missing. I am relying on indexOf raising an AssertionError when an entry is absent. That probably holds, but I still need to check it, or the catch will hide a real failure. If もり turns up, the test throws an IllegalStateException. The code that builds the list has to apply the two-or-more rule, and its matching must be exact, so that a longer reading such as もりもと does not count as もり.